When the device reboots, scheduled local push notifications are re-armed, but the rebuilt alarms do not fire at the times they were first set for. The existing boot test only checks how many alarms come back, so the drift goes unnoticed. Restored alarms should keep their original trigger times.

The boot-restore path in EfunLocalPushImpl reads each stored job back and rebuilds an EfunLocalPushEntity. It computes currTime as oldCurrTime minus waitTime. waitTime looks like it is in seconds while the timestamps are in milliseconds, so the base time is shifted by only a thousandth of the wait. Every re-armed alarm lands later than intended. I plan to scale waitTime by 1000 in that subtraction. Storing the unit differently would break jobs already persisted on devices.

The boot test in EfunLocalPushImplTest asserts that two alarms exist after BOOT_COMPLETED. That passes even with the wrong times, so it has to check the times themselves. I'll collect getTriggerAtMs from each alarm before cancelling it, then collect the same values from the alarms scheduled after the broadcast and looper idle, and compare the two. I'm using sets rather than lists because the order the alarms come back in probably isn't guaranteed. The hasKey checks for "a" and "b" stay as they are.